The audio cache service has several bookkeeping faults. A download request that never queues a download still shows the foreground notification and raises the foreground count, and nothing lowers it again. A delete that finishes after the active cache has changed updates the wrong cache. The error broadcast puts the error text in the extra meant for the file, so listeners cannot tell which URL failed. Re-switching to a file whose cache is not registered throws away the entries already gathered. These should behave correctly so the service can stop properly and error reports stay accurate.

Today the download request method calls showForegroundNotification right after the pending-download check and before any of the URL, cache or network checks. As the comment beside it says, that raises foregroundCount. Several paths after that point never start the downloader: no current cache, an empty URL, an item that is already cached, and probably an unavailable network. Only the end of a queued download lowers the count again. Each of those early exits therefore leaves the count one too high, and the service probably never drops out of the foreground. I'll move the call into the branch that builds the intent, just before startService and addPendingUrl, so it is raised only when a download is actually queued.

In deleteCachedFile, the FileDeleteTask callback reads the currentCache field when the delete finishes. If switchCache has swapped the current cache in the meantime, setFinished and setStatus(READY) are applied to a cache that never held the file. I'll capture currentCache in a final local before starting the task and use that local in the callback. The broadcastDeleted and error paths stay as they are.

The error broadcast in the download result handling currently puts the error string under the FILE extra. That makes it impossible for a receiver to know which URL failed. I'll put the message under a separate ERROR_MESSAGE extra and put the url under FILE, matching what the name suggests. Any receiver that reads the message from FILE has to move to the new key. The test's errorReceiver is one of them, and other receivers in the app still need a look.

In switchCache, when no cache is registered under the filename, the code always creates a fresh empty AudioCacheMap. That is correct for a first switch. With retain true, though, the intent is to keep what has been gathered, and a fresh map discards the entries already in currentCache. This is the case where LOADED comes back and, probably, nothing is registered any more. I'll create a new map only when retain is false or currentCache is null. Otherwise the existing map is re-registered as the placeholder and a load is started again. The statusListener assignment and putCache run either way, and the doc comment should say that the retained map can be the placeholder.

Tests should cover several things. Error broadcasts should carry the message under ERROR_MESSAGE and the URL under FILE. A request that returns without queuing a download should leave the foreground count unchanged. A delete that completes after a cache switch should reset the item in the original cache. The cancellation test should also check that no invalid-parameters error is reported, now that the receiver reads the message from the correct extra.